Several job test classes each carry their own private helpers for calling the shop API directly: building the API, encrypting a parameter, and decrypting the backend's answer. The copies have drifted. In the goods detail test, the helper builds the API against a different base URL than the one the buying tests use, and the cart count is checked by searching the decrypted text for a substring. I want one shared way for all job tests to reach the backend, and the goods detail test should assert the actual `cart_num` value in the answer's data rather than match raw text.

Right now `GoodsDetailTest` defines `api()`, `param()` and `answer()` itself. `api()` creates a `ShopAPI` through `RetrofitManager.createApi` with a base URL that differs from `BuyBase`'s HOST. `param()` encrypts the JSON with `DesEcbCompatiblePhpUtil` as it is given. `answer()` returns the whole decrypted string. After tapping `diaShopCartOk`, the test checks that this string contains a `cart_num` of "2". That check depends on the exact serialization, including the quoting. `BuyBase` has its own `shop()`, `p()` and `call()`. `MemberTest` builds the API inline and keeps its own `row()`. So the same job is done three ways.

I'm moving these helpers into `AppTest` so every job test inherits them. The shared `shop()` builds the API the way the app's presenters do. The shared `param()` replaces ' with ", like `BuyBase`'s `p()`. The shared `call()` returns the parsed JsonObject of code, msg and data, not a string. I prefer returning parsed JSON to keeping `answer()`'s string form, because assertions can then name the field they mean.

With that in place, the goods detail check becomes an equality on `data.cart_num` read as a string, compared to "2". That pins the value and ignores formatting. There is one edge case. The old `param()` here did not translate quotes, while the shared one does. Any remaining call in this file that passes JSON with literal single quotes needs a look, because the payload would change. Once the helpers are gone, the `ShopAPI`, `Result`, `RetrofitManager`, `DesEcbCompatiblePhpUtil`, `Observable` and `assertTrue` imports become unused and go.

The other callers need matching edits. `BuyBase` switches from `p()` to `param()` and drops its own `shop()` and `call()`. `MemberTest.paidOrder` uses `call(shop().addShopOrder(param(...)))` and loses its own `row()` to the shared one. The shared `row()` now lays the list out to its measured height and looks the row up by adapter position, so rows beyond the first screen resolve. The tests themselves should show that the cart count really reaches "2" after adding a size, and that the buying and member flows behave as before on the shared helpers.